Sales price types, and with them service rate types for products and services, are only offered to Spanish businesses. A business in any other country, for example in the UK, cannot set a rate on a service. The feature should follow the subscription instead of the country, so any business on a paid plan above Start gets it.

In SubscriptionAvailability, SALES_PRICE_TYPE sits in the group of Spain-only features, next to TAX_CALCULATION_METHOD and CARRIAGE, and is gated on countryCode.isSpain(). The app downloads service rate types only where sales price types are on. That is why the test for a service created from the products page has to sign up a separate Spanish business, seed Spanish sales data, force wifi and open the page with Country.Code.ES. Price types are not a Spanish tax rule, so I move SALES_PRICE_TYPE into the subscription-gated group with PRODUCTS_SERVICES and SUPPLIER_IMPORTER, where it becomes subscriptionType.isNotStart. I leave the other Spain-only features as they are.

With that change, the test no longer needs a Spanish setup. It can use the default business through seedLedgerAccounts() and productsPage(), look up the uploaded service by businessId, and still check for a rate of 65.0 with service_rate_type_id "HOURLY". The listing should then show "£65.00" rather than "€65.00", because the default business is probably British. Screens.seedSpanishSales may now have fewer callers, and I should check whether other tests still rely on it or assume price types are Spain-only.